The events screen crashes when the device firmware's build time is not a date. An example is a version like "V2" from a simulator. Such a version should be treated as an older firmware and open the older events screen instead of throwing.

Right now getVersionType in MsgFragment returns 0 before parsing only for a null or empty string. Otherwise it takes the first 8 characters, parses them as an integer and compares the result to 20200420: 100 above that, 0 at or below it. Its own comment admits that a value shorter than 8 characters makes substring throw, and non-digits make parseInt throw. So a firmware reporting "V2" kills the fragment. I want any value that does not start with 8 digits to fall into the "old" bucket, returning 0, the same as an empty value.

A regex guard requiring 8 leading digits before the existing parse is simpler than catching exceptions, and it says clearly what counts as a date. Anything after the 8 digits is still allowed, so "20200421..." keeps giving 100. The doc comment needs to list the new case. A test should set the firmware to a non-date like "V2", add one motion event, and check that MotionEventActivity opens.